When the system recreates the ad fragment after process death or a configuration change, it uses the no-argument constructor. The context stays null and the position is back at -1. The recreated ad then loads with the wrong position and no usable server context. A recreated ad should keep the position it was given and load from its hosting activity.

Today DfpAdFragment keeps the position in a plain field that starts at -1. It reads that field in onCreateView when it calls ad.setPosition. It then initialises the ad with dfp.getDefaultDfpServer(context), using the context passed to the factory constructor. A system recreation goes through the no-argument constructor, so that context is null and the field is back to -1. Both values are lost. The fix is to stop relying on constructor state for anything a recreation needs. The fragment's arguments survive recreation, so setPosition should also store the position in a Bundle under "position". onCreateView then reads the arguments and falls back to the field when they are null. For the server, getActivity() is always set once the fragment is attached, so I use it instead of the stored context.

One edge case is that setPosition replaces the whole arguments Bundle. That is fine only if nothing else puts arguments on this fragment, and that still needs a check. Calling setArguments after the fragment is attached can also throw, which probably limits setPosition to the time before adding. A test should recreate the fragment and assert that the position is kept and that init gets a non-null context.